UserBalanceTransactionViewModel no longer compiles against the reworked APViewModel base class. It has to declare its state and event types like the other view models do, and its debug logging has to use the current APLogger API. That way the module builds again and the logs still show whether a call ran on the main thread.

UserBalanceTransactionViewModel still extends APViewModel with no type arguments. Its init log also reads APLogger.isMainThread as a property. The sibling view models are moving to a two-parameter APViewModel: MoreTransactionsViewModel drops its third APEvent argument, and RequestPaymentViewModel switches to Unit as its state. All of them now call isMainThread() as a function. This class got left behind on both counts, so it probably no longer compiles.

I'll declare it as APViewModel<Unit, TransactionListEvent>. It has no real view state, which is why Unit goes first, as it does in MoreTransactionsViewModel. TransactionListEvent goes in the second slot. I still need to check that this type exists and is the one the class actually dispatches. The isMainThread() call in the else branch of the `APLogger.short` check just needs the call syntax. The existing logTag override already matches the property form, but I should confirm that defaultState is overridden the way the base now expects. There is little behaviour to test beyond a successful build. At most, a test could check that the init log still carries the isMain prefix when short logging is off.